When the server refuses the payment request from the confirm-payment dialog with any code other than 1, the dialog stays open and nothing appears, so the user cannot tell what went wrong. The user should instead see the server's own message.

In ConfirmpaymentDialog the response handler parses the reply into code and msg. When code is 1 it reads data and the redirect URL, starts the payment page and then dismisses. Any other code falls through silently. msg is read already but never used, and the comment even says the dialog shows nothing. I'll add an else branch that calls ToastUtil.showInfo(context, msg). The dialog stays open, so the user can retry or cancel. I won't dismiss here, since closing on a refusal would hide the dialog while the user is still reading the reason. The comment needs rewording to match.

msg comes from optString, so a reply with no msg probably gives an empty toast. It's worth checking what showInfo does with an empty string. The JSONException branch stays outside this change. The sibling activities now use showNetwork for that case, so it deserves a separate look. A test should feed a reply with a non-1 code and a msg. It should then assert that the toast carries that text and the dialog is still showing. A code-1 reply should still start the payment page and dismiss.